The wait dialog shown while a sum or integral is being computed is referred to by the bare number 1 in several places: where EqualClickListener shows it, where MessageHandler dismisses it on success and on error, and where onCreateDialog builds it. A dialog-id field already exists for that value, but it is mutable and nothing uses it. This makes it easy for the ids to drift apart or be reassigned by accident. All of these places should refer to the wait dialog through a single named, unchangeable id, with no change in behaviour.

Right now the activity declares DIALOG1_KEY as a static final 0 and DIALOG2_KEY as a plain static int 1, next to DIALOG_SINGLE_CHOICE. The wait dialog is the non-cancellable ProgressDialog with "Please wait ..." that is built under case 1 in onCreateDialog. It is shown with showDialog(1) when CStringTreeNode.m_SigmaValuale or m_IntegraleValue is set, and dismissed with dismissDialog(1) in both branches of the message handler. The code and the comments use the literal 1, and DIALOG2_KEY just sits there unused. If the literal changed in one spot and not the others, dismissDialog would be called for an id that was never shown, and the wait dialog could stay up.

The obvious step is to route every one of these uses through DIALOG2_KEY. Because a switch case label in Java needs a compile-time constant, the field has to become final, or case DIALOG2_KEY will not compile. Making it final also stops anything from changing the id at runtime. I could add a new, more descriptive constant instead, but an id already exists for this dialog and sits beside DIALOG1_KEY, so reusing it keeps the set of ids together and avoids a duplicate. I'll also update the two comments that say "Id 1" so they name the constant.

The value stays 1, so behaviour is unchanged. The id still has to be distinct from DIALOG1_KEY (0) and DIALOG_SINGLE_CHOICE (5), and it is. Other places that may pass literal dialog ids, such as the case for 0 or any use of 5, still need a look. I'll leave them unless they clearly belong here. A test should check that computing a sum or integral shows the progress dialog and that it is dismissed both on a normal result and on the error path.